The tag editing popup only accepts the app's own host activity, so any other screen in the app cannot open it. It should be able to open from any AndroidX FragmentActivity, the same way the other bottom popups and sheets are being loosened.

Right now TagView takes a HostActivity in its constructor and keeps it in the public final `host` field. Its parent, BaseBottomPopup, is given that same activity through super. That ties the popup to one concrete activity class, even though it probably needs only what a FragmentActivity provides. RingtonePopup, ColorPickerPopup, PomodoroRecordEditPopup and TabbedListFragment are all moving to FragmentActivity at the same time. CrashlyticsSupport.showConfiguredDialog and the click handlers that read `.host` are moving too. TagView has to follow, or callers holding only a FragmentActivity cannot build it.

I change both the field type and the constructor parameter to androidx.fragment.app.FragmentActivity and add the import. Narrowing this to a small interface would be more abstract than the neighbouring popups, which all use FragmentActivity directly, so I keep them consistent. I still need to check two things: that BaseBottomPopup's constructor accepts a FragmentActivity, and that every reader of `host` uses only FragmentActivity members. Otherwise I would need casts or further changes. A test should build TagView from a plain FragmentActivity and show it without errors.